In the editor, the error for a non-numeric scorecard ID reads garbled: the "muss angegeben werden" suffix is glued onto it. Closing the "Remove nodes data ?" confirmation with the window's close button also deletes the value. Each error should read as written, and only an explicit Yes should remove anything.

Right now ScorecardDialog stores short field names like "ID" or "Name" and adds " muss angegeben werden" when it shows the message. The numeric-ID branch goes through the same path, so its text gets the suffix as well. The test currently asserts that garbled string. I'd rather give each branch its complete message and show msg as it is. Special-casing the numeric branch would leave the suffix rule in place to break the next message someone adds.

In WebMISCreator, removal only cancels on NO_OPTION. Closing the dialog returns CLOSED_OPTION, so the removal goes ahead. Checking for anything other than YES_OPTION fixes that, and the doc comment should change to match.

The test should expect the plain numeric message. It should also answer CLOSED_OPTION and assert that "Vertrieb" is still under Scorecards.